The audio and input code in GameCanvas compares against bare integers where the MIDP and MMAPI APIs define named constants. Player states are checked as 0, 200, 300 and 400, and key codes appear as 35, 42 and 48 through 57, including the offset used to compute lastKey. Readers have to remember the spec values to see which state a loop waits for or which key a case handles. I want these comparisons to read in terms of the standard Player and Canvas constants. Behaviour must stay exactly the same. Readability and ease of review are the only goals.

Today the sound loading and unloading code in GameCanvas drives each Player through its lifecycle by comparing getState() against literals. After realize() it spins with Thread.yield() until the state is 200. When stopping a sound it checks for 400, calls stop() and waits for 300. It then deallocates and waits for 200. For the MIDI player in slot 5 it also closes and waits for 0. Those numbers match the MMAPI definitions: REALIZED is 200, PREFETCHED 300, STARTED 400 and CLOSED 0. The code works, but a reader cannot tell what a loop is waiting for without knowing those values by heart.

The key handling has the same problem. keyToMask switches on 35, 42 and 48 through 57, which are the ASCII codes MIDP assigns to KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. keyPressed and keyReleased both store keyCode - 50 into lastKey, and 50 is KEY_NUM2. Writing these as Canvas.KEY_* and Player.* constants says what the code means without changing anything. They are compile-time constants, so the switch cases stay legal and the generated values are identical.

I am leaving the other cases in keyToMask alone. Values like 22 do not match any standard Canvas key constant I can point to; they are probably device-specific or game-action codes. Guessing a name for them would be worse than leaving the number. The returned bitmasks (256, 512 and so on) are internal to this class and have no API name, so they also stay as they are.

There is a choice for lastKey. Rewriting it as keyCode - Canvas.KEY_NUM2 keeps the arithmetic exact but still hides why the offset is NUM2. Whatever reads lastKey probably treats 0 as the "2" key. Rethinking that logic is outside this cleanup, so I am only swapping the literal for its named equivalent. Player is already referenced in this file and GameCanvas extends Canvas, so the constants resolve without new imports. The file should still be checked to confirm that Player is imported from javax.microedition.media and not shadowed by something else.

The edge cases are the waiting loops, and they are unchanged in behaviour. If a state transition never arrives, for example deallocate failing silently, the loop still spins exactly as before. Changing that is not in scope here. The MediaException catch around stop and deallocate also stays as it is. No other file needs to change.

For testing there is little new to pin down because the compiled constants are identical. A reasonable check is that sounds still load, play and release, including the MIDI track in slot 5 being closed and nulled. Pressing each numeric key, star and pound should still produce the same masks in pendingPress and pendingRelease. lastKey should still be 0 when "2" is pressed. Comparing the compiled class's constant pool or bytecode before and after would show the change is purely textual.